When a friends-feed entry carries a system note (for example "recommended your work" together with the editor who wrote it), the note vanishes once the feed is saved to the cached XML and read back. Cached entries should keep the note's content and its author's account details, so they still display after a reload.

The XML writer for FriendsDymInfo writes the entry's own fields, then the author as an accountinfo block with id, account, nickname and picurl, and then the cliplist. It never writes mSysnote, so the note is dropped the first time an entry goes through the cached XML. I'll write a sysnote element holding the note's content, plus a nested accountinfo built from getAuthorInfo() that uses the same four child nodes as the main author. That way the parser can probably reuse its existing account handling. I still need to check that QueryDymListParser reads sysnote and an accountinfo nested inside it, and doesn't mistake that inner accountinfo for the entry's author.

For edge cases, the block is skipped when mSysnote is null, and the inner accountinfo is skipped when the note has no author. The test should build a page with one entry whose note has content and an author nickname, print it with printXml, parse it back, and check that both values survive.